The launcher test walks from the guide into the main screen but only checks that the right activity is targeted and that it can be set up. It never confirms that the main screen actually shows its home content, so a broken or missing home tab would pass unnoticed. The test should verify that home content is really on screen after entering from the guide.

Today the first-run path in AppStartTest clicks btnLauncherEnter on the guide, reads the next intent, and asserts it targets MainActivity. It then builds MainActivity with that intent and calls setup(), but discards the result. A MainActivity that starts with no fragment at all, or with the wrong one, still passes. The launcher contract is "guide on the first run, then straight to the main screen", and the main screen means its home page, so the test needs to look inside the activity.

I'll keep the ActivityController returned by setup() and check the support fragment manager's fragments. At least one must be a HomeMainFragment that reports isVisible(). I test "any match" rather than the first fragment or an exact count, because MainActivity probably hosts several tab fragments, and their order or number shouldn't break this test. Checking isVisible rather than mere presence catches the case where home is added but hidden behind another tab. Afterwards I'll drive the controller through pause, stop and destroy. That way the main activity is torn down before the second SplashActivity launch, which still has to route straight to MainActivity, and the two don't overlap. The test needs new imports for assertTrue, HomeMainFragment and ActivityController.